The pictures preview size (520×520 dp at scale 2 for normal, 840×840 dp at scale 3 for wide), the button sizes and the spacing values are typed out again in many places: the border view, the pics view, the document placeholder, picsSizeAndScaling and the layout getters. Comments warn that these copies must stay equal. They should come from one shared definition so they cannot drift apart.

Today the border view builds its own when over metric and hard-codes PreviewSize(520, 520, 2) for NORMAL and PreviewSize(840, 840, 3) for WIDE. It then converts width and height with dpToPx and sets minimumWidth and minimumHeight from the result. Its comment says the table must match picsSizeAndScaling, but nothing enforces that. PicsView, documentPlaceholder and layoutPicsSize carry the same literals. The button and spacing getters do the same, in both Int and F variants. I will put named constants on Metric (LAYOUT_NORMAL_PICS_WIDTH, LAYOUT_WIDE_PICS_SCALE, and the button and spacing equivalents) and have every when branch use them. I keep the when blocks as they are rather than having each site call layoutPicsSize, because that keeps each change mechanical and leaves every call site's structure alone.

While I am in this file I will rename sizeDp to sizePx. The value holds dpToPx output, so the old name misled. The constants must keep today's exact numbers, so that minimum sizes, picsSizeAndScaling and the placeholder bitmap stay the same. A test should check the minimum width and height for each metric against dpToPx of the constants. It should also check that layoutPicsSize and picsSizeAndScaling agree.